Click listeners for preference items implement two unrelated interfaces: SearchHistoryActionListener uses one with onActionClick, and ActionHandler3 another with handle. The settings screen needs one listener contract for items, so these listeners should share a single preference click interface with one method.

Today SearchHistoryActionListener implements ActionClickListener and overrides onActionClick(ActionItem). It switches on actionId to decide what to do, and it always returns false. ActionHandler3 does the same job through a different interface with a handle method. I want both to implement PreferenceClickHandler, whose onPreferenceClick(ActionItem) returns whether the click was handled. That lets a preference item hold a single kind of click listener. I could keep ActionClickListener and make it extend the new interface, but that leaves two names for one contract. Renaming the method cleanly is simpler.

The body and its return value stay as they are, and so does the rule that ids 1 and 0 need a SearchHistoryFragment host. Callers of onActionClick probably exist elsewhere, and wherever the listener is registered must now take the new type. I still need to check those, and whether ActionClickListener can then go. A test should confirm that onPreferenceClick returns false for every actionId.